Charts that had their x or y axis title hidden through the older xTitleHidden/yTitleHidden widget flags need to survive the widget upgrade migration with that choice intact. Otherwise a hidden axis title could reappear after the upgrade. The old flags should not remain in the stored properties.

The upgrade test class already checks that migrateWidgets carries calculated-column properties through the migration, but nothing checks how legacy axis-title visibility flags are translated. I assume the migration is meant to map xTitleHidden and yTitleHidden onto the newer xaxis.titleCondition and yaxis.titleCondition keys. A flag of true should become "none", and false should become "auto". Whether the migration code does this correctly still needs a look. This test is the only change I'm making here, so if the mapping is missing it will show up as a failure.

I'm using a column-basic report with one flag of each value, so both branches get exercised in a single run. Saving through metaObjectRepository and reading back with stored() matches the existing tests, which means the check runs against persisted state. The assertion has to cover three things: each new key gets the right value, hidden stays hidden, and both legacy keys are removed, so no leftover flag can conflict later. The widget properties need an unchecked cast to Map.